The product type model's UI-type code property is being renamed, and the outlet configuration view model still reads it under the old `uiType` name. Until it reads the renamed property, it will not compile. The behaviour must stay the same: the timer for UI type 76 and the second write skipped for UI type 44.

Today `OutletConfigViewModel` reads `product.typeValue!!.uiType` in two places. In the step-1 write it checks for 76 and, if it matches, calls `config.setTimer` with the secondary timer hours and minutes. In the write callback, for outlet index 2 at step 0, it re-sends as step 1 unless the type is 44, and otherwise sets `configSent`. The type value's property is now `uiTypeId`, so both reads have to use it. I want a straight rename here. An alias or extension that keeps `uiType` working would leave two names for one value, and the other view models are moving to `uiTypeId` as well.

The `!!` null assertions and the comparisons against 76 and 44 stay exactly as they are, so behaviour does not change. I still need to search the project for other readers of `uiType`, including Java callers, comments and any code that uses the related `uiTypeCodes`. A test should cover three cases: a type 76 product gets the secondary timer, a type 44 outlet at index 2 sets `configSent` after one write, and any other type leads to a step-1 re-send.